The view model builds its slot list with TimeSlot values whose argument order no longer matches the class, which now takes the checked flag before the string. The anchor and spacer slots must keep their meaning: the anchor checked and carrying the booking id, the spacers unchecked and empty.

Right now the anchor is built as TimeSlot(-1, bookingId, true) and each spacer as TimeSlot(null, "", false). These are positional calls with the string second and the boolean third. TimeSlot now takes the boolean second, so these calls would fail to compile. The fix is to swap the last two arguments. The anchor becomes TimeSlot(-1, true, bookingId) and the spacer becomes TimeSlot(null, false, ""). Named arguments would protect against future reorders. Even so, I keep the positional style and only match the new order, so the change stays small and reads like the rest of the call site.

The spacer count does not change. It is still (1..dayCount - 1), so dayCount 1 or less adds no spacers, and the comments stay accurate. Other places that build TimeSlot positionally probably need the same swap and still need a look. A test should check two things. The slot at position 0 has id -1, is checked, and carries the booking id. Each spacer has a null id, is unchecked and has an empty string.